The FragmentModule provider factories, such as the one for ProfilePagerAdapter, do their not-null check on @Provides results through checks.NonNullCheck. That is a helper of our own, kept beside Dagger. The factories should use Dagger's standard runtime check so they depend on one consistent library and can drop the separate helper.

Right now the static provideProfilePagerAdapter(FragmentModule instance) calls instance.provideProfilePagerAdapter() and passes the result through NonNullCheck.checkNotNullFromProvides, imported from checks. The FragmentModule factories for the shop, size key, size chart, refer history, review and other adapters, and for ShopViewModel and RewardsViewModel, do the same. dagger.internal.Preconditions offers a method with the same name for this same check, so I'll switch the import and the call. Nothing else in the method needs to change. I'm keeping the per-call null check rather than dropping it, because the provides method could still return null.

I'll make the same swap in every FragmentModule factory so none is left importing checks.NonNullCheck. Before deleting that helper I still need to search for other users of it. A test should call the static method with a module whose provideProfilePagerAdapter returns null and expect a NullPointerException. A second test should check that a non-null adapter is returned unchanged.